Across the app, lookups from findViewById and inflater calls are cast to View even though they already return View. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. The unnecessary casts should be dropped wherever they appear so the warnings go away, while every screen keeps behaving exactly as it does now.

In the order summary activity, refferalView and shippingRateView are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and exists only as noise that the compiler flags as redundant. The same pattern appears elsewhere: the referral invitation activity, the dialog helper's verticalView lookup on the dialog, and the two inflater.inflate calls in the custom deals adapter rows. Because LayoutInflater.inflate and Dialog.findViewById also return View, those casts are redundant too.

I'm only deleting the (View) casts. Casts to TextView or LinearLayout do real narrowing and have to stay. I'm not switching to generic view lookups or view binding, because that would mean a larger refactor than this cleanup calls for. The variables are declared as View, so assigning a View is still type-correct and the bytecode stays effectively the same. No behaviour test applies. The check is that the project compiles and that the redundant-cast warnings no longer show up for these lines. Other files probably contain the same pattern and need the same look.